Customers have no way to validate their profile by e-mail in the app. They should be able to enter an address on a validation screen, have it sent for their profile, and then be taken to the link the service returns so they can finish validating.

CallListUseCase implements ProfileRepository and wraps the API calls for profiles, for example the update that swaps in the new profile and returns true. Nothing in it sends an address for validation. The new validation screen's presenter is built on callListUseCase through the service builder, so the use case needs a method for the presenter to call. I will call api().validateProfileEmail with the request object built from the e-mail and the profile id, then map the response to its link. The router then opens that link as a view intent. I'm exposing only the link and not the whole response, since the token is not used on this screen for now.

Edge cases: the fragment can return a null profile id when it has no arguments, and the link could be null. Mapping a null in RxJava fails the Single, so the presenter's error path has to cope with that. It is probably worth checking that validateProfileEmail exists on the API with this parameter order, body first and then the id. A test should mock the API, check that the request carries the e-mail and the given profile id, and check that the Single emits the response's link.